Mini programs cannot yet ask the app about the signed-in user the way native screens can. They need to learn whether the user passed real-name verification and whether the stored profile has a phone number, so they can gate features that require either.

Today `UserCache.checkVerify` accepts only a `CheckVerifyCallback` from the native mini-program core. It answers true only when `isLogin()` holds and `KEY_VERIFIED` is set in prefs. The uni bridge replies through its own `UniCallbackWrapper`. That wrapper is probably not a `CheckVerifyCallback`, so the event handler cannot hand it in. I could make the wrapper implement that interface, but that couples the uni package to the core callback type. Instead I add an overload that takes the wrapper and returns the same login-and-flag answer through `onVerifyResult`. The cost is that the two overloads must stay in step.

For the phone question, I add a method that is true when `getUserInfo().phone` is non-empty. Both null and empty strings count as unbound. This assumes `getUserInfo()` never returns null. `buildUserInfo` relies on that too, but it still needs a look. The handler must wire these up. Tests should cover these cases:
- A verified flag with no login gives false.
- A login without the flag gives false.
- An empty phone versus a set phone.